The shopkeeper condition dialog handles upgrade-progress replies through an untyped callback. It gets `Any?` and casts it to `UpgradeProgress`, and its `initView` claims it may return null. The callback interfaces are becoming generic, so this dialog should receive the progress already typed, and `initView` should promise a view.

Right now `initView` in BaseConditionShopKeeperDialog builds an anonymous `BaseManager.UIDataCallBack` whose `onSuccess(data: Any?)` casts with `data as UpgradeProgress?`. If the cast fails, it only fails at runtime. `UpdateProgressListener` now takes a `UIDataCallBack<UpgradeProgress>`, and `requestUpdateProgress` expects the same type. Since the callback is generic, the raw object probably no longer compiles against those signatures, and the cast is redundant. I'll parameterise the callback with `UpgradeProgress` and take `data` as is. I won't keep `Any?` and cast, because that just hides the type the listener already guarantees.

The null path stays the same. A null reply still hides `loadingView`, shows `dialogLayout` and skips `refreshData`. According to the listener's comment, a null payload actually arrives as `onFail(-1)` instead. `initView` always returns the inflated view, so I'll narrow its return type to non-null `View`. Any overrides or callers that still treat it as nullable need a look. A test should check that a non-null `UpgradeProgress` reaches `refreshData` and that a null one leaves the layout visible without refreshing.